RideCombineFlow and the other coroutine bodies in this package are written against unclear short names. W6.i_2 is the base class, P6.q_2.a is the unit value, and L3.f_2.Q checks the incoming result. That makes it hard to tell that they are ordinary Kotlin suspend lambdas. I want them to use the standard kotlin runtime names so readers and tools recognise them. Behaviour must stay the same: each variant still pushes a RideStateUpdate with its index and returns unit.

Today RideCombineFlow extends W6.i_2 and implements d7.f_2. It has two variants. Variant 0 is built with ride then count, and variant 1 with count then ride. Both store the pair, call invokeSuspend with P6.q_2.a, and return it. invokeSuspend first runs L3.f_2.Q on its argument. Then it calls UiEffectSender.updateState with a RideStateUpdate whose index equals the variant, and it returns P6.q_2.a. Going by how they are used, these names play the roles of SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling classes, such as LaunchCollector, ScopeUpdateContinuation, LocationUpdateCoroutine and ResolutionResultHandler, are being moved to those standard names in the same pass, so this file should match them.

In this file I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace each P6.q_2.a with Unit.INSTANCE. I replace each L3.f_2.Q with ResultKt.throwOnFailure and update the @Override comments. The siblings also swap d7.e_2 for Function2<Object, Object, Object>. I leave d7.f_2 alone here, because its exact arity and signature still need a look before I change it. Swapping interfaces blindly could break callers that hold the object as d7.f_2. I keep the rest as it is: the argument-order split between the variants, the index passed to RideStateUpdate, and the default branch returning unit after the switch.

The risky part is the equivalence itself. Unit.INSTANCE has to be the same singleton that callers compare against. throwOnFailure has to keep throwing when given a failure result. SuspendLambda has to keep the constructor contract the current base class has, taking an arity and a completion. A test should invoke both variants with a known ride and count. It should assert that the returned value is Unit.INSTANCE, that a RideStateUpdate reaches the viewModel with index 0 and index 1 respectively, and that each carries the same ride and count.